ComposeComponents still builds its dialogs, semantics blocks, progress ring and skeleton placeholder from helper classes that are being retired or merged. There are parallel copies of the same behaviour, such as two label-semantics classes and two switch-style lambda holders, plus a few calls into helpers with unreadable names. ComposeComponents should use the shared helpers the rest of the app now uses, so there is one copy of each behaviour and the old duplicates can be deleted. The confirm dialog, semantics, progress ring and skeleton must look and behave exactly as they do today.

Today ComposeComponents reaches into several small helper classes. The confirm dialog wraps its confirm button in `ConfirmButtonContent(confirmLabel, onConfirm, confirmEnabled)`. Two components remember a `SemanticsLambda` built with index 25 or 26. The progress component remembers a `LabelSemantics(currentLabel, 3)` and a `LoadingRingDrawer(reduceMotion, color, progress)`. The skeleton clips its pulsing box through `g3.d_2.t`. The semantics blocks and the ring drawer are cached through the usual `composer.G()` / `composer.a0()` pattern. The lambda holders are created only once, when the slot is empty. The label and drawer are rebuilt when their inputs change.

The problem is duplication. Other files already use `player.DescriptionSemantics`. The station UI has moved to `app.fensavan.favorites.StationComposablesKt`, and NowPlayingScreen now calls `StationComposablesKt.FavoriteToggle` instead of a `g3.d_2` method. Leaving ComposeComponents on the old classes keeps a second copy of each behaviour alive and blocks their removal. So I'm pointing this file at the shared equivalents. Those are `DescriptionSemantics` for the label semantics, `app.core.SwitchLambda` for the indexed lambdas and `CardAdapter` for the confirm button content; that name is unclear for a button wrapper, but it is the shared class. The ring drawer becomes `ProgressRingDrawer`, and the skeleton clip becomes `StationComposablesKt.clip`.

One alternative would be to keep the old class names as thin subclasses or aliases of the new ones. That saves touching call sites, but it keeps the duplicates around indefinitely and adds indirection. Swapping the references directly is a small, mechanical change. The arguments and their order stay the same in every case, so the remember/invalidate logic around each call does not need to change.

The real risk is in the integer selectors. `SemanticsLambda(25)` and `SemanticsLambda(26)` only mean something through the switch inside that class. `SwitchLambda(25)` and `SwitchLambda(26)` have to land on the same branches, or the semantics block quietly changes. The same goes for `DescriptionSemantics(currentLabel, 3)` compared with `LabelSemantics(currentLabel, 3)`. I still need to open both sides and check that case 3 sets the same content description. I also need to check that `ProgressRingDrawer` takes `(reduceMotion, color, progress)` in that order and draws the same arc, and that `CardAdapter` disables the button when `confirmEnabled` is false. For the skeleton, `clip` must apply `currentShape` the same way as before. The alpha logic stays as it is: a fixed 0.8 when motion is reduced, otherwise the pulse value.

Once ComposeComponents no longer references `ConfirmButtonContent`, `LabelSemantics`, `SemanticsLambda` and `LoadingRingDrawer`, those classes can probably be deleted. That depends on nothing else still importing them, so I need to search the project first. The same goes for whatever else in `g3.d_2` is still in use. The import block changes to match, and `app.country.HeaderContent`, `TitleContent` and `TitledSectionRestart` stay where they are.

For tests, I want the confirm dialog to render its label, call `onConfirm` on tap and ignore taps when disabled. The progress indicator should expose its label as a content description and redraw when `progress` changes. The two components that use the indexed lambdas should produce the same semantics tree as before. The skeleton should still be clipped to its shape, with a fixed alpha of 0.8 under reduced motion. A compile pass alone would miss a wrong switch index, so the semantics assertions matter most.